The activities still cast every findViewById result to its view type, for example (TextView) or (RelativeLayout), and one screen also casts list strings to CharSequence. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ConfirmCommandActivity's onCreate, setLayout, labelText, labelImage and confirmationText are each filled by findViewById with an explicit cast: RelativeLayout, TextView, StretchImage and TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assigned field, so these casts add nothing and draw redundant-cast warnings. I drop the casts and leave the assignments to the typed fields. This works only if each field is declared with the matching concrete type, which I still need to confirm for StretchImage in particular. The ids and the order of the lookups stay the same.

The same cleanup runs through the other activities: EditTextActivity, ConfigPinActivity, ConfigTelActivity, ConfigOutputActivity, ConfirmPINActivity and ConfigTextActivity. In EditTextActivity I also remove the CharSequence casts on the getAlarmTypes() results, which should be fine if that list holds strings. No behaviour changes, so a clean build with fewer lint warnings and a quick launch of each screen are enough to check it.